The settlement API methods (list, apply, affirm, apply again) pick their endpoints through opaque ApiConfig constants such as F1, G1, H1 and q2. Nobody can tell which URL a call hits without looking it up. I want each call site to show plainly which endpoint it uses, the same way the image, promotion, notice, worker-auth and order-report APIs are being cleaned up. Request parameters and tags must stay exactly as they are.

Right now every method in SettlementApi builds its parameter map and calls HttpUtil.postJson with a single-letter-plus-digit ApiConfig field. The list query uses F1, apply uses G1, affirm uses H1 and againApply uses q2. The names say nothing about the endpoint. You can't even tell that G1 and q2 are both about applying for settlement, and it's unclear why they look the way they do. Readers have to cross-reference ApiConfig, which is error-prone when several APIs share that one class. The fix is to give the constants descriptive names: SETTLEMENT_LIST_URL, APPLY_SETTLEMENT_URL, AFFIRM_SETTLEMENT_URL and APPLY_SETTLEMENT_AGAIN_URL. The other API classes in the same sweep follow this pattern too.

I'm renaming the fields rather than adding aliases next to the old names. Aliases would leave two names per URL and invite drift. This means ApiConfig itself must change, and any other code that still references F1, G1, H1 or q2 needs a look, or it will stop compiling. Tags like "APPLY_SETTLEMENT" and the parameter keys stay the same, so callbacks keyed by tag are unaffected. A test should pin down that each renamed constant resolves to the same URL string its old name held, so the rename changes no request target.